In QualificationActivity, the method that shows the photo-source popup keeps its inflated layout in a local called `inflate2`. The name says nothing about what the view is, and the trailing "2" hints at an earlier variable that is no longer there. This makes the popup setup harder to read and maintain. The local should get a descriptive name. Behaviour must not change: the popup looks and acts exactly as it does now.

The method dims the window by setting the alpha to 0.4f. It then inflates `R.layout.user_pic_chose_layer` into a local named `inflate2` and wraps it in a `PopupWindow`. The window is MATCH_PARENT wide, WRAP_CONTENT tall and focusable, and it is shown at the bottom of the screen. The same local is then used to look up `pop_root` and the take-photo, choose-photo and cancel TextViews through `findViewById`. The only issue is readability. `inflate2` names the call that produced the view, not the view itself, and the "2" suggests a sibling variable that does not exist in this scope.

I am renaming it to `outerView`, since it is the root view the popup wraps and the inner views are found inside it. The rename has to reach every use: the `PopupWindow` constructor and the four `findViewById` lookups. The local is method-scoped, so nothing outside the method is affected, but I should check that `outerView` does not shadow a field in the class. A larger refactor, such as pulling the popup setup into its own helper, would be reasonable but is out of scope. No test is needed for a pure rename. Compiling and opening the popup once, then tapping each of its three actions, is enough to confirm nothing changed.